The consent and progress screens no longer compile because the shared title-bar and link-text composables they use now come from a different package and take differently named parameters. The screens need to build again, and they must look and behave exactly as they do today.

Today ProgressContent calls TitleBar with progress and titleAlign. ConsentBody calls the link-text composable with placeholderContent and also reads theme values such as localColors.current.link. The shared composables now live under app.ads4, and their parameters have been renamed. The title bar takes winch where it used to take progress, and textAlign where it used to take titleAlign. TextWithLinks takes onBuildLink where it used to take placeholderContent. The theme values link, buttonBackground and buttonContent probably need explicit imports from app.theme now. The countdown screen is going through the same migration: it aliases TextWithLinks as HtmlText and renames trailingContent to onBuildLink.

I want to keep the call sites the same and only rename arguments and add imports. I don't want wrapper shims. The progress value, which at density 2.0 reaches 1 from 72 px of scroll onward, must still go into the same slot. Centre alignment and the tos link callback must not change. I still need to check that winch really means progress in the new TitleBar. A compile check plus a screenshot or UI test of both screens would confirm this.